In the post-writing screen, the listener that shows or hides the second post button on API 30+ is registered on a named root-layout field of the view binding. That field is likely gone after a layout change, so the build breaks. Registering and unregistering the listener on the screen's root view must keep working.

The fragment attaches `layoutChangeListener` to `views2.rootLayout`. It does this only when it is not hosted in `ResEditActivity.Dialog`, the SDK is 30 or higher, and `show2ndPostButton` is on. On teardown, after the early return, it detaches the same listener before saving the draft. Both places reach the root through an id-generated binding field. If that id is dropped from the layout, or the root element stops carrying it, `rootLayout` no longer exists, and the code probably fails to compile.

I'll use `views2.getRoot()`, which every view binding provides and which returns the top-level view no matter what id it has. Add and remove must both use it, so they target the same view and the listener doesn't leak. I should check there are no other uses of `rootLayout` in the project, and that the root is the view whose layout changes drive the button logic. A check should confirm that the second button still reacts to layout changes on API 30+ and that nothing stays registered after teardown.